On the image-text live player screen, after the live broadcast data arrives, the connected socket is never told which broadcast this client is watching, so live updates don't come in. An empty response body is also treated as valid data. Both need fixing.

When the handler gets message 1, it parses the data into a ZhiBoBean, sets id from zhiBoBean.id and calls initView(). Nothing tells the server which broadcast to send events for. The socket probably connects before this id is known, so registering at connect time would send nothing useful. The right moment is just after id is set. There I'll check that mSocket is non-null and connected, build a JSONObject with "id", and emit "register" with it as a string. The JSONException catch is needed because put throws it. If the socket isn't connected yet, nothing is sent here. Whether the connect path registers again once id exists still needs a look.

In the request callback, a non-null result whose object is an empty string still sends what = 1 with empty data. I'll also require that result.object is not equal to "".

A test should check two things:
- a connected socket receives exactly one register event carrying the parsed id;
- an empty object does not trigger case 1.